The editor tests have to make each clip in two steps: first the file, then a separate description with the same size and length typed in again. That duplication lets the two drift apart. Probe output also comes back as a list, which makes exact size checks clumsy. Building a test clip should give back what the screen needs in one step, and probe output should be a single string.

Today EffectExportTest's setup makes a file with EditorFixtures.video and then passes it to EditorFixtures.info with 96, 64, 1 repeated. The other editor tests have the same pattern: AddSongTest's save helper takes a File plus seconds, and SubtitleBurnTest runs ffmpeg by hand and then calls info. I am reworking EditorFixtures so that video returns the VideoInfo directly. This test then puts that result straight into the "data" extra. I considered keeping info as a separate step, but the numbers would still be written twice.

probe now returns a String instead of List<String>. In this file the assertion only uses contains("width=96") and contains("codec_type=audio"), so the check keeps its meaning. Concatenating the string into the message still reads well. In BackgroundTest, a single string allows an exact assertEquals on "width=576 height=320 ". Every caller of video and probe needs updating, and any imports left unused should go.